When an unsigned 8-byte binary numeric field (Pic9Comp_X) is built over memory that already holds data, its cached value starts as zero and does not reflect the bytes. Reading the field before any write then gives 0 instead of the stored number. The cache should match memory from the moment the field is constructed.

The constructor calls super, which probably fills theValue from memory in the usual way. For the 8-byte case, where il + dl is positive, it then replaces theValue with a fresh BigCobolDec of 0L with dl decimals, because an unsigned 8-byte value can exceed a long. That replacement throws away whatever the superclass loaded. A field laid over a record that already has content reports zero until something writes to it.

I keep the BigCobolDec cache, since it is needed for values above the long range, and load it again from the bytes with updateCache(mem, theValue). I could move this wider-cache choice into the superclass instead, but that touches every binary picture, so I keep it local. When mem is null there is nothing to read, so the zero cache stays as it is. I still need to check that updateCache handles the unsigned top bit and scales by dl into a BigCobolDec. Other 8-byte binary classes probably need the same fix. A test should construct the field over bytes holding a nonzero value, including one with the high bit set, and read it back without writing first.